When a free wallpaper is tapped, the thumbnail load goes through an in-house request wrapper and an opaque call (`coil3.i_2.a(context).c(...)`) whose meaning is unclear. This makes the path hard to read and maintain. The wallpaper thumbnail or default resource should load through the image library's public request and loader API. Hardware bitmaps must stay disabled, and the same start, success and failure callbacks must still fire.

Today the free-wallpaper branch of `ViewClickListener` builds an `ImageLoadRequest.Builder`. It sets `data` to either `wallpaper.resId` (default wallpapers) or `wallpaper.thumbnailUrl`. It disables hardware bitmaps by writing `ImageRequestKeys.allowHardwareKey` into a map reached through `extras().a`. It sets an `ImageLoadTarget` wrapping `WallpaperListener`, `WallpaperFragmentAction` and `WallpaperCloseAction`, then hands the result to `coil3.i_2.a(context).c(...)`. What that call does is unclear from here. Presumably it fetches a shared loader and enqueues the request, but nothing in the name says so.

I want to swap in Coil's own `ImageRequest.Builder` with `data(...)` and `target(...)`. Hardware is turned off by setting `Extras.Key.allowHardware` to false on the builder's extras. The request is enqueued through `SingletonImageLoader.get(context)`. That keeps the behaviour identical and makes the intent readable. I'll keep `ImageLoadTarget` and the three callbacks as they are, which assumes it already implements Coil's `Target`; I still need to check that. The software-bitmap requirement matters because the success action probably reads pixels, so I must not drop it. Once nothing else references `ImageLoadRequest` and `ImageRequestKeys`, they can probably go. A test should confirm that both the resource and the URL paths load, that the request has hardware disabled, and that the onStart, onSuccess and onFailure callbacks each fire.